The zip extra-field timestamp parser can't read from a real okio source. Its input is a ReadCounter, not a byte stream, and the ValueHolders it fills are immutable, so parsed modification, access and creation times cannot be stored. It should read the little-endian fields straight from a BufferedSource and leave results in the holders. An I/O failure such as truncated data should still surface to the caller.

Today ZipExtraTimestampParser takes a ReadCounter as its input. Which constructor is used sets kind to 0 or 1, and invoke switches on kind to choose a record format. It writes into ValueHolder objects whose value field is final and typed as HeldValue, so nothing parsed can be kept. I want to put a thin ZipFieldReader in front of okio's BufferedSource. It exposes readByte, readInt32 and readInt64, backed by readByte, readIntLe and readLongLe, so the body of invoke keeps calling the same names. Only the field, the constructor parameters and the local's type change. Passing BufferedSource directly would mean rewriting every read in invoke. It would also mean dealing with the checked IOException, which Function2.invoke cannot declare. The wrapper rethrows it undeclared instead.

ValueHolder becomes generic and its value field becomes mutable, so the parser can store the times it reads. Callers that build the parser, and any code still using ReadCounter, probably need updating, and that still needs a look. A test should feed an okio Buffer holding known little-endian bytes through both constructor orders and check the holders. A truncated buffer should make the EOFException reach the caller.